When two virtual host model objects of different concrete classes are compared, the fallback path that walks the object's interfaces to find a shared compare class does not work. The check that should stop on the root model interface never matches. In the branch where the right side is null, the compare class found for the left object is never used, so the null-attribute check runs on the wrong object or fails. I want this fallback to recognise the root type correctly and to evaluate the left object's attributes, the same way the other compare classes in the project do.

In each attribute-comparison section, when the left and right values differ in class, the code walks the interfaces of the actual class. On each step it gets `supers` from `sClass.getInterfaces()`, logs each name, and compares it against the root type. If an interface is the root, the code logs an "UNEXPECTED COMPARE CASE" warning, sets `ctd = false`, and breaks. Otherwise, when `rootCls.isAssignableFrom(sClass)`, it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass` and instantiates that class.

The first defect is the root check. It calls `equals("rootClass.getName()")` with a quoted string literal, so it compares each interface name to that literal text rather than to the root class's name. No real class name will match it, so the warning-and-stop branch never fires. The walk keeps going even when it reaches the root interface. The intended comparison is plainly against `rootCls`, the same variable used in the `isAssignableFrom` test a few lines later. I'll replace the literal with `rootCls.getName()`. `rootClass` may not exist as a variable here, which is probably how the quoted text came about, so I'm using the variable the surrounding code already uses.

The second defect is in the right-null branch. After resolving the compare class from the left object's interface, the code assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either whatever was set earlier or still unset, and the freshly built compare object is thrown away. The fix is to assign the instance to `compareLeft`. I'm leaving the `rightCompareClassName` variable name alone even though it's misleading, because only the target of the assignment matters for behaviour.

The same block is repeated for several attributes in this class. Each copy has the literal-string check in both the left-null and right-null walks, plus the wrong assignment in the right-null walk. Every copy has to change the same way, or the attributes will behave inconsistently. The same copied pattern exists in many sibling compare classes, for example BufferPool, Alert, SqlServerConfig and BizTalk adapters. Those need the same correction so the whole comparison framework behaves uniformly. In some of them the condition is negated (`!...equals(...)`), and there the fix is the same substitution with the negation kept.

A side effect is worth noting. With the check now working, reaching the root interface sets `ctd = false` and breaks. Mismatched-class cases that used to keep walking will now stop and log a warning. That is the intended behaviour, but callers may see more warnings. Interfaces below the root that are assignable to it still take the `isAssignableFrom` path as before.

A test should compare a left object against a null right side, where the left object's concrete class differs from the declared type and its compare class is resolved through an interface. The result of `hasNotNullAttr` should reflect the left object's attributes, and no null-pointer or stale-object behaviour should appear. A second test should use an object whose only relevant interface is the root type itself. It should confirm that the walk stops with the warning rather than continuing. Both cases should be run for at least two of the repeated attribute sections.